Reading Vitale rights at a given consultation date has no test coverage in the daemon's test suite. I want tests showing that SSV_LIREDROITSVITALE returns the coverage period matching the requested DateConsultation, that a malformed date yields error 0xF010, and that the Mica form reads the card from the channel's Vitale resource. The generated CPS token should also live under the build output directory rather than a run folder, and the daemon should be pointed at its CRL so that the CPS checks run against the generated fixture.

The test class's static setup runs stubs/crypto/creer-cps.sh into run/cps when run/cps/cryptolib.properties is missing. It then configures DaemonConfiguration with the stub FSV directory, reader mode 0 and Mica off. Generating into run/ leaves an artifact outside the build output, which survives a clean build and can go stale. I move the output to target/cps, so a clean rebuilds it. The script probably also writes a CRL under crl/ac.crl. I set DaemonConfiguration.urlCRL to that file's URI so the daemon checks the CPS against the generated authority and not against whatever URL is configured by default. I still need to confirm that the script really writes target/cps/crl/ac.crl.

For the new test I build the command parameters from the existing PSS string plus CodePorteurPS "1234" and a DateConsultation. On the default Vitale card the beneficiary group 104 should read BERNARD. At 20250615, the third field of group 105 that I check, at index 2, should be 20240101. At 20260615 it should be 20260101. That proves the date actually selects among several periods on the card and is not ignored. A date given as 15/06/2025 must fail with 0xF010 through getErreurApi, which pins down that only the AAAAMMJJ format is accepted.

The Mica path reads differently: the card comes from DemonMain.ressourceVitale for the channel, not from the PSS_VITALE reader. I insert vitale2.txt into a reader named "Lecteur PCSC 0" and point ressourceVitale[1][1] at it. Then I switch useMica on and send Mica="1". The beneficiary should then be PETIT, which tells it apart from the default card. These are static globals that other tests rely on, so the finally block must restore useMica to false and ressourceVitale[1][1] to PSS_VITALE, and delete the reader file under LECTEURS. If it doesn't, later tests may read the wrong card.

I index the group fields positionally, casting the first element of getFromType to GRP_Generique and reading champs. That couples the test to field order, but it matches how the existing helpers groupes and contenu are used. The field values depend on the contents of the stub card files, so vitale2.txt and the default card probably need to carry these names and dates. I should check them before relying on the expected values.